The shared holder base and dark-mode helpers (BaseHolder, DarkModelUtil and related binding utilities) now live under the com.draberia.dalsaren.common package. FollowTitleView and the other Epoxy models still import them from the old com.selrolix location. They need to point at the new home so the project compiles and the dark-mode title colour keeps working.

FollowTitleView's Holder extends BaseHolder and, in bindView, casts the item view to TextView. It sets the text to white in dark mode and to #171717 otherwise, using the colorOf helper from com.selrolix.dalsaren.common.util. The move touches BaseHolder, DarkModelUtil and several helpers in the same util package, such as parseColorSafely and ViewUtil. Every model importing them has to follow, so I update the imports here and in the other holder-based models. colorOf is not among the helpers being moved; other models still import it from com.selrolix.

For this file I drop the colorOf import and use Color.parseColor("#171717"). Color is already imported, and I don't want this class mixing old and new packages for a single hex literal. The fixed string should parse the same as before, though I should check that colorOf does nothing beyond parsing. A test should pin down the text colour in both modes: white when isDarkMode is true, #171717 otherwise. It should also confirm that a non-TextView item view is still left untouched.